The project calls two numbered helpers, ToastUtil2 and Logger2, instead of the plain ToastUtil and Logger names. This adapter and other classes should use the plain names so the codebase stays consistent. Toast and log behaviour must not change.

In SongItemAdapter the only reference to the suffixed helper is in the click handler. Tapping the fragment_song_item_parent row calls ToastUtil2.showShortToast with "点击歌曲:" plus the song name. The rest of the project is moving to the plain ToastUtil and Logger names in com.obtara.easylive.utils and com.obtara.easylive.config. So this file needs its import and that one call switched to ToastUtil. I keep the same message text and the same short toast. The select_song branch and its comment about player types stay as they are. I assume ToastUtil offers the same static showShortToast(String) signature, but I should check that before relying on it.

The same renaming touches other classes. One of them, BaseOwtPublisher, also imports java.util.logging.Logger. Importing the config Logger there clashes with it, so that file must fully qualify the JDK Logger. This adapter has no such clash, but I still check each changed file for name collisions. Beyond a clean compile there is little to test: tapping a row should still show the same short toast with the song name.